LocationRetrofitDataSource_Factory and the other factory classes implement a factory interface named Tj.d_2 and take providers of type cl.a_2. The purpose of these names is unclear. These classes should use the standard dependency-injection factory and provider types, so the wiring is readable and fits the rest of the DI setup.

Right now LocationRetrofitDataSource_Factory implements d_2 from package Tj. It holds a locationApiProvider typed as a_2 from package cl, and both the constructor and the static create take that a_2. Going by the class comment, get() builds a new LocationRetrofitDataSource from the LocationApi pulled out of that provider. So d_2 acts as a factory contract and a_2 as a provider, but the names hide this. I'll swap in dagger.internal.Factory and javax.inject.Provider. That is a type change only, and the body of get() stays as it is. The other factories touched here take the same approach. Some import the types and some write the fully qualified names. The generic ones keep their type arguments, for example Provider<EventTracker>.

This has to happen everywhere d_2 or a_2 are used. The factory interface and provider types are shared across all these classes and their callers. Any place that still passes a cl.a_2 into create() will fail to compile. Component wiring and any leftover references probably still need a check. A test should confirm that create() with a Provider returns a factory. It should also confirm that each get() still builds a fresh LocationRetrofitDataSource using the LocationApi from that provider.